Theme colour entries (such as "C101" and "C011") are currently read through a class with size-like accessors: the id is used as red, the width as green, the height as blue, and the scale as an alpha fraction. Every screen that tints itself from the theme needs a comment to explain this mapping, and it is easy to pick the wrong channel. Colour entries should instead come back as a proper colour value with red, green, blue and alpha accessors. Every screen must produce exactly the same colours as it does today.

In TempoPlayerActivity, the theme tint is built by looking up the current theme, then its "Default" theme assets, then the "C101" entry in getColors(), and casting that entry to VariationInfo. From there getId, getWidth and getHeight supply the three channels and getScale supplies alpha. The alpha is multiplied by 255 and truncated, so 0.5 becomes 127. The same pattern appears in MusicLibraryActivity, EqualizerActivity and the web view client. The root cause is that colours share a type meant for something else, so the accessor names say nothing about the channels.

I want a dedicated colour type with getRed, getGreen, getBlue and getAlpha, and I want the colour map in ThemeAssets to hold that type. The parser that fills the map probably has to build it too, and that still needs a look. I could factor the repeated four-step lookup into one helper, since it is tempting. But I'll keep each caller's chained lookup and only swap the cast and the getter names. That keeps behaviour identical, including the NullPointerException when the theme, "Default" or the colour key is missing, and it keeps this rename small and reviewable. The float-to-int alpha conversion stays exactly as it is.

The web view client currently reads all four values from "C011". It names the first three id, r and g, and passes those to setTextColor, while the scaled value it stores in b is never used. Renaming the variables to r, g and b, dropping the unused alpha read, and passing r, g and b keeps the same three channels going to the page, but the code now says what it means. The bundled-assets test has to move to the new accessors. It should still pin the packed accent value, alpha of exactly 1.0, and the C011 channel sum above 600. Together these confirm that the parser assigns each C101 channel to the right accessor, though the C011 sum would pass with its channels in any order.